The code cache class reads from its lookup structures through explicit casts throughout: code lists by type, label/value lists, the flat code list, and the user list. Some reads use a raw `List` and cast each element. This produces unchecked-cast warnings and hides the real element types from readers and the compiler. I want these lookups to be plainly typed, with no casts or warnings, so mistakes show up at compile time. Every public method must keep exactly the same results, ordering, trimming and null handling that callers rely on today.

Right now every accessor in CacheManager pulls from `instance.mapDm`, `instance.mapDmBean`, `instance.listDm` or a user list and immediately casts the result. `getCodeList` casts the map value to `List<xtwh_dm>`. `getCodeSx1`, `getCode` and the string-building method do the same. `getCodeLabelList` casts to `List<LabelValueBean>`. `getCodeName` is the worst case: it holds the value in a raw `List` and casts each element back to `xtwh_dm` inside the loop. The loops over `listDm` and over `listUser` in the user-name lookup also cast each element, to `xtwh_dm` and `qxgl_yh`. The casts carry no information beyond what the collections should already say about their contents.

The cause is that the code treats these containers as untyped. If the fields are declared with their element types, the casts are redundant. In the map cases they are also unchecked, so the compiler warns without verifying anything. The fix is to make the reads rely on those element types. Before that, I need to check the field declarations of `mapDm`, `mapDmBean`, `listDm`, and the local or field that `listUser` comes from. Each one has to carry its proper type: a map from type string to `List<xtwh_dm>`, a map to `List<LabelValueBean>`, a `List<xtwh_dm>`, and a `List<qxgl_yh>`. If any is still raw, it has to be declared generically. Otherwise the element reads will not compile without the casts.

I could instead put `@SuppressWarnings("unchecked")` on the methods. That silences the noise but keeps the misleading casts and the raw `List` in `getCodeName`, so I prefer real types. I also considered turning the indexed loops into for-each loops. That would be tidier, but it widens the change for no behavioural gain. The loop in the grouping routine also uses its index to detect `i == 0`, so I keep all indexed loops as they are and only drop the casts.

Behaviour should not move at all. Generics are erased, so the compiler still inserts the element checkcast where a value is assigned to `xtwh_dm` or `qxgl_yh`. Any bad element would fail in the same place as before. A missing type still gives `null` from `mapDm.get(lx)`, and the existing `dmList != null` and `list != null` guards still handle it. The comments describe real rules that must survive. `getCodeName` compares codes exactly without trimming and trims only the returned name. The string builder emits a trailing "|" after every entry, with codes and names in matching order, and returns two empty strings for an unknown type. The child-code lookups keep query order and do not re-sort.

The refactor needs no other code to change, provided the declarations are already typed. `getCodeList` still returns the cached list itself, not a copy, exactly as now, so callers see the same object.

Tests should pin down behaviour rather than types. For `getCodeName`: a code with surrounding spaces in its name returns the trimmed name, and a code that differs only by whitespace does not match. `getCodeLabelList` should return an empty new list for an unknown type. The "|"-joined strings should give "01|02|" for codes 01 and 02, and two empty strings for an unknown type. The child-code methods should return entries in cached order, filtered by both `lx` and `sjdm`. The user-name lookup should still append the names of all users with a matching id. A clean compile with no unchecked warnings in this class is the other check.